Several adapters and fragments inflate layouts and look up strings, colors and view ids with raw integer literals. StoreImageAdapter, for example, inflates its row with a hex constant. These numbers are unreadable and break whenever resources are regenerated. The code should use named resource references so it stays correct and readable.

StoreImageAdapter's getView reuses a row when the convertView carries a StoreImageHolder tag. Otherwise it inflates a new row from the hard-coded id 0x7f040076. That literal carries no meaning, and it only works while the generated resource table keeps the same numbering. Adding or removing a layout could silently point it at the wrong file or crash at inflate time. The fix is to import the app's R class and inflate R.layout.store_image_item instead. The holder creation and tag handling stay as they are.

The same kind of literal appears in StrategyAdapter, ZhiboImagesAdapter, ShareImagesAdapter, GuidePagerAdapter, ChannelListFragment and MarkerInfoAdapter, so I replace each with its named R.layout, R.id, R.string or R.color reference. Each named resource has to exist under that name. Otherwise the build fails, which is better than a silent mismatch. A test should confirm that the store image row inflates and binds its holder.